The claimant and measurement lists misbehave in ways the current tests miss. When a measurement row is scrolled and reused, an uploaded row's state can carry over: a pending entry may show the "uploaded" label and hide its delete button. The measured map may get a broken application record when the system passes its intent across a process boundary. The reason picker, the no-land-check setting and the refusal of a non-numeric area are also unguarded. Each of these should be fixed where needed and covered by tests, so surveyors see correct rows and cannot store bad data.

Today `MeasurementListAdapter.onBindViewHolder` sets visibility one way only. When `isUploaded` is "1" it shows `txtUploaded` and hides `btnDelete`, but it never resets them otherwise. The same gap exists for `linShowMap`, which is hidden when land is not available and never shown again, and for the four direction texts, which are filled only when direction details exist. RecyclerView reuses holders, so a holder first bound to an uploaded patch keeps the hidden delete button when it is rebound to a pending one. That is the main defect. I'm fixing it by giving each of those conditionals an explicit else branch that restores the default: uploaded label gone, delete visible, map link visible, directions cleared. Resetting in `onCreateViewHolder` would not help, because rebinding skips it.

To test recycling honestly I don't want to rely on scroll order in Robolectric. I'll seed two stored measurements for IFR-2025-0001, mark patch 1 uploaded through `db.updateMeasurement`, and open `MeasurementListActivity`. Then I'll take the adapter, create one holder, bind it to position 0 and then to position 1. After the first bind the delete button must be GONE. After the rebind it must be VISIBLE and `txtUploaded` GONE. This assumes position 0 is the uploaded patch, which follows from insertion order in the seed. If the list sorts differently I still need to check that.

The measured map test currently passes the started intent straight through. On a device the intent is parcelled, so the `ApplicationsDB` extra is rebuilt by its Parcelable code. I'll write the started intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before opening `MeasuredMapActivity`. Then I'll assert the extra comes back with `landAvailable` as an empty string rather than null or a shifted field. If the write and read order in `ApplicationsDB` disagree, this is where it shows. I'd rather find that in a test than on a phone, and I still need to look at that class to confirm it round-trips.

Several smaller cases are worth pinning down while I'm in this file. First, with individual login on and the no-land-check preference enabled, the `landnotfound` control on the CFR-2025-0201 row must stay INVISIBLE, just as it does for the IFR claim. Second, in the no-land reason flow, a row built by `ReasonArrayAdapter` for the stored reason must render that reason text as a plain `TextView`, so the spinner shows what gets saved. Third, in the measurable dialog, entering "." in `edtArea` and pressing submit must store nothing. `isPatchExistInMeasurement` stays false, and a real value like "2.5" still goes through afterwards.

One related display detail in the adapter: when the three decimals are "000", the whole-number branch prints the raw double. So 2.0004 appears as "2.0004", which contradicts the "000" check. I'll round that value, so such an area shows as "2.0", and update the comment to match.

This test file needs a few imports for these checks: `Parcel`, `FrameLayout`, `NolandReason`, `ApplicationsDB` and `ReasonArrayAdapter`. Other test suites are being extended alongside, but this file's job is to lock down list rendering and recycling.